The binding classes in de.cyreno.android.common.databinding, such as SoccerTeamScoreBinding, cannot be inflated directly from a LayoutInflater. Callers have to inflate the layout themselves and bind it by hand. Each binding should offer the usual standard inflate entry point tied to its own layout, so that adapters and fragments can create bindings consistently.

SoccerTeamScoreBinding is an abstract ViewDataBinding. It has a constructor, view fields and abstract setters like setOnTeamClickListener, but no static way to create an instance from a LayoutInflater. Generated data binding classes normally expose inflate(inflater, root, attachToRoot), and call sites probably expect it. Without it, every caller has to rebuild the inflation logic. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.soccer_team_score and a null component. I'm using inflateInternal rather than calling DataBindingUtil in each caller so the layout id stays with the class that owns it.

This needs imports for de.cyreno.liveevents.R, LayoutInflater, ViewGroup and Nullable. I need to check that NonNull is already imported here; some sibling bindings need it added. The same method goes into every binding in this package, each pointing at its own layout. A test should inflate the binding with and without a root and with attachToRoot both ways, then confirm the returned instance is a SoccerTeamScoreBinding.